The dialog binding classes look up their child views through `R.ViewIds`, but view ids are exposed under `R.id`. Until the references point there, binding classes like `DialogOutphoneBinding` do not resolve their buttons and text views, and the dialogs cannot be bound.

`DialogOutphoneBinding.bind` checks `btn_confirm`, `tv_content` and `tv_title` in order, inside a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null. The code after the block reports that `id`. All three ids are read from `R.ViewIds`, but the view ids live under `R.id`. So I point each lookup at `R.id.<name>` and keep the same names. The order, the cast types (`Button`, `TextView`) and the break-on-missing flow stay as they are.

The same `R.ViewIds` prefix shows up in the other dialog bindings, such as Updataname, Outlogin, Confirm, ConfirmEdit, Center and the download confirms, so they get the same one-word fix. I'll search the project for any `ViewIds` still left. A test should inflate each dialog layout and bind it without error. It should also check that a layout missing `tv_title` still fails with that id named in the message.